Pausing or resuming a screen, and the render timer's repaint request, can run while another thread destroys the screen or runs its other hooks. The save/load hooks can then interleave with them, or the timer can touch a panel that destroy has just cleared. These transitions should be serialized with the screen's other lifecycle work.

Right now the pause setter reads isPause(), calls onScreenSave or onScreenLoad, and assigns pause without taking lock. The comment I'm adding says the other hooks run under that lock, so a pause toggle from a different thread can overlap them, or two toggles can both see the old state and fire save twice. onTimerRender likewise checks end and then calls gpanel.paint() with nothing held. The comment I'm adding claims destroy clears the panel, which probably happens under lock; I should confirm that before relying on it. If so, destroy can slip in between the check and the call.

I'll wrap the compare, the hook call and the assignment in one synchronized (lock) block, and do the same around the end check and paint request. Only the check-then-act has to be atomic. Setting the timers' pause state can stay outside. I also need to check that paint, onScreenSave and onScreenLoad don't block waiting on another thread that needs lock, or I'll have a deadlock. A test should pin down that concurrent pause(true) calls save exactly once, and that rendering after destroy never touches a cleared panel.